The share tests need to exercise the real share flow using only what this project's test setup reliably provides. Today the suite leans on the androidx.test application helper and on a separate news-article path, and the forum thread is launched from a bare application context, which a normal in-app launch never does. I want one forum-thread test that proves a thread can be shared to WeChat chat, WeChat Moments and Weibo, with the expected title, description, link and thumbnail each time. Regressions in sharing reach users directly, so this coverage has to stay and run.

Setup fetches the application through ApplicationProvider from androidx.test. There are two feature tests. newsArticleSharedToWeChat launches NewsDetailActivity with a NewsListItem, gets its JavaScript bridge, calls shareinfo, and then checks the WeChat session and timeline buttons in the WXEntryActivity chooser. forumThreadSharedToWeibo launches ForumDetailActivity from the application context, checks the ShareStruct's title, description and bbsid/tid URL, and then exercises the Sina button. The WeChat path is therefore only covered through the news page.

I want the suite to depend only on Robolectric and the project's own classes. The androidx.test core dependency may not be on this project's test classpath, and Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so I'll use it and drop that import. I'm also removing the news test and its NewsDetailActivity and NewsListItem imports. Keeping that test would tie the suite to the news detail page and its item type, and the forum page goes through the same ShareStruct and chooser machinery.

I don't want to lose WeChat coverage, so I'm folding it into the forum test and renaming it forumThreadSharedToWeChatAndWeibo. After the ShareStruct checks, I'll also assert that thumbBmpBytes equals THUMB. Then I call installWeChat and loop over the wechat and friends buttons. On each pass I open a fresh chooser, click, and read WXApiImplV10.lastReq. For each request I check:
- the scene is WXSceneSession for wechat and WXSceneTimeline for friends;
- the title is the thread subject and the description is the thread description;
- the WXWebpageObject URL equals share.webUrl;
- the thumbData equals THUMB;
- the latest toast is share_ok;
- the chooser is finishing.

The existing Weibo section stays after the loop. It opens another chooser and clicks sina, so one test now covers all three targets.

For the launch, I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to ForumDetailActivity.startActivity instead of the application. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. Whether startActivity adds that flag still needs a look, and a real activity context matches how the app actually opens a thread. The bridge helper then picks up the started ForumDetailActivity as before. The Activity import must already be present or be added, and Robolectric is already imported.

Ordering is the main edge case. installWeChat runs before the loop, so the Weibo chooser afterwards also runs with WeChat installed. Its sina click should not depend on WeChat being absent, but I'll check that WeiboShareAPIImpl.lastRequest is still read the same way. setUp clears WXApiImplV10.lastReq, and each WeChat iteration overwrites it, so reading it right after each click is sound. A new chooser is created per iteration because the previous one finishes.

The test should pin down that a forum share yields a ShareStruct whose title, description, thumbnail and URL flow unchanged into both WeChat scenes and into the Weibo request. The link must carry the board and thread ids. Each target must produce the success toast and close the chooser. No other files need to change.